The dialog button lambdas in SwitchActionHost, for the OK, Close, Enable and Disable labels, do not build. In the skip branch, where a button is not emitted, they call R() on the package name com.pelmeto.vpn instead of on a composer. I want each lambda to skip through its own composer so the class compiles and the buttons recompose correctly.

Each button lambda in SwitchActionHost either emits the button through k2.g3_2.i, passing its own composer (composer, composer3, composer4, composer5), or takes the else branch. In the else branch it currently calls com.pelmeto.vpn.R(). That resolves to a package path, not to an object, so it cannot compile. Even if it did, it would never tell the current composition to skip the group. The right receiver is whichever composer parameter the emitting branch in that same lambda already passes to k2.g3_2.i. I'll reuse that local in each else branch and not add a shared helper, because every lambda has its own composer variable.

I need to pair each branch with the correct local, and the numbering is not contiguous. There is no composer2 among these four, so I won't assume a pattern. Other lambdas in this file, or elsewhere in the project, may carry the same bad call and still need a look. A compile of the class confirms the fix. After that, a composition test should check that each dialog still shows its labeled button when it is active and skips cleanly when it is not.